The test driver that plays the app under Robolectric has no way to exercise the background host. It cannot run or stop a JobService the way the system would. It cannot tell a reboot from a plain process death. Network changes never reach registered callbacks or running jobs. The output says nothing about the broadcasts the app sends, the notifications it posts, changes or cancels, a receiver that finishes a goAsync broadcast late, or a job's notification and byte reports. The driver should cover all of these, so tests can pin down the transfer job, the network policy and recovery after a reboot or crash.

Today the player boots MainActivity, replays steps, and prints replies, events, native-to-Dart calls and activity starts. A "network" step only swaps the capabilities of the active network on the ConnectivityManager shadow. Nothing that listens hears about it: no NetworkCallback and no job. A "restart" step tears down the activity, the engine and the container, then boots again. It doesn't reset WorkManager's singleton, so a second process would reuse the old instance instead of opening anew over the same database. Broadcast intents are delivered by calling onReceive with no PendingResult, so a receiver that calls goAsync has nothing to finish, and the test can't see when it ends.

The background host needs a real stage. I'm adding a "job" step that works the way the scheduler does. It looks up the app's pending JobInfo under that id and takes whether the job is user-initiated from it, unless the step says so explicitly. It cancels the pending entry, because the system removes a job from pending when it runs it. It builds the service with Robolectric and calls onStartJob with JobParameters that carry the active network. A "stop" field takes a reason, either a number or a name resolved reflectively against JobParameters' STOP_REASON_ constants, sets it on the params and prints what onStopJob returns. I keep running services and their params in maps by id. That lets a network change rebuild each job's params with the new network (null for "none") and call onNetworkChanged, and it lets a stop reuse the params the job got. A stop for an id that isn't running prints "not running" instead of throwing.

Reboot versus crash: the job load probably compares Settings.Global.BOOT_COUNT to detect a reboot. So boot seeds the count at 1 if it is absent, and "restart": "reboot" increments it before booting and prints "rebooted". Both kinds of restart clear the job maps, since a dead process runs no jobs. Both also null WorkManagerImpl's sDelegatedInstance and sDefaultInstance through reflection. A reflective failure becomes an IllegalStateException, because silently keeping stale state would make the tests lie.

For visibility I add an observe pass, called from forwardStarts and from every settle tick. It prints each broadcast the app sent since the last pass, by component class or action. It diffs active notifications by id, keyed on title, text and action titles, and prints only new or changed ones plus the cancelled ones. Printing only changes keeps the output from repeating every tick. Delivered broadcasts get a PendingResult whose future prints "broadcast finished" plus the action, so a goAsync receiver shows exactly when it lets go. Job notification, transferred and estimated bytes, and jobFinished go through a JobService shadow whose printer boot points at this player. Boot also settles once after setup so the looper clock catches up to real time.

Edge cases: the network loop copies the callback list and the job entry set, because callbacks or jobs may unregister or finish while being notified. The JobParameters constructor is a hidden API with many positional arguments. It probably varies by SDK level, so it needs checking against the level the tests run on. The Javadoc has to list the new steps and the new kinds of printed lines.

Tests should pin down these things. A scheduled job starts with "(scheduled)" and reports user-initiated from its JobInfo. Stopping it by reason prints the reschedule answer. Switching to "none" reaches both callbacks and running jobs. A reboot bumps the boot count while a plain restart leaves it alone. A goAsync broadcast prints its finish only after the held work is released. Notifications print in the configured language along with their actions.